The store locator screen reaches into the map and coordinate objects through short, unclear member names: a one-letter camera call, a one-letter style loader, a nested field path for registering a camera-idle callback, and `i()`/`j()` on `LatLng` for latitude and longitude. No one can read what the screen does, and it breaks as soon as those internals shift. I want the screen to use the map SDK's ordinary public calls. The behaviour should stay exactly the same: the same default camera, the same style URL, the same distance-label rule, and the same pinned coordinates passed to the detail screen.

Today `StoreLocatorActivity` moves the camera by calling `storeLocatorVm.map.f(...)` with a `CameraUpdate`. That happens in the permission-result branches, in the first `getMapAsync` setup, and in both the success and `NullPointerException` paths of the last-location lookup. It loads the style with `it.k(getAwsUrl(...)) { }`. It hooks the distance label through `it.e.g.add { ... }`, which pushes a lambda straight into a nested internal collection. It reads coordinates with `userLatLng.i()`/`j()` and `pinLatLong.i()`/`j()`. None of these names explains itself, and `e.g` is a field path into the map's internals rather than an API. The root problem is that the screen relies on unclear member names of the map types instead of the SDK's public surface.

The fix is a straight, name-for-name move onto the public Mapbox calls. `f` with a `CameraUpdate` becomes `moveCamera`. I'm keeping the instant move and not using `animateCamera`, because the screen currently jumps to position and I don't want to add animation as a side effect. `k` becomes `setStyle` with the same URL and the same empty callback. The `e.g.add` registration becomes `addOnCameraIdleListener`, which is what that collection appears to hold, since the lambda runs when the camera settles. `i()`/`j()` become `latitude`/`longitude`. The bundle keys confirm the order: the first value goes into "pinnedLatitude" and the second into "pinnedLongitude". The `CameraUpdateFactory.newLatLngZoom` calls are already public and stay as they are.

I considered wrapping the map in a small helper so the odd names live in one place. But the public methods exist on `MapboxMap` and `LatLng`, so a wrapper would only hide the same problem. Calling the SDK directly keeps the activity readable and matches how the sibling screens need to look.

The edge cases are about preserving behaviour exactly. The fallback centre stays at 14.603823, 120.981809. The zooms stay 11.0 on the initial and permission-denied paths and 16.0 on the location paths. The label rule stays the same: the label shows only when `checkDeviceLocationSettings` is true and neither latitude nor longitude is 0.0. If I swapped latitude and longitude while renaming, nothing would fail to compile, but the label check would still pass and the detail screen would receive a transposed pin. That is why I'm tying each accessor to its bundle key. The `pinLatLong` lateinit read still throws if no store has been processed, and this rename doesn't change that.

The same pattern runs through the related screens, so they need the same treatment. `StoreLocatorStoreSearchActivity` uses `map.f` and `mapboxMap.k`. `StoreDetailLocatorActivity` uses `map.f`, `map.b`, `L3.e.a`/`L3.e.b` as camera-update factories, and builder fields `b`/`d` for target and zoom, and it also writes null into a deep gesture-detector field. Another helper sets `center` on the builder and calls `fromCameraPosition`. All of these should move to `moveCamera`, `animateCamera`, `setStyle`, `CameraUpdateFactory.newLatLngZoom`/`newCameraPosition` and `CameraPosition.Builder().target().zoom()`. Any other caller of these short names across the project still needs a look.

A test should pin down a few things. After the map is ready, the camera target is the fallback coordinate at zoom 11.0. With a known user location, the camera sits at that location at zoom 16.0. The distance label toggles on camera idle according to the location-settings check and the non-zero coordinates. The store-detail bundle carries "pinnedLatitude" and "pinnedLongitude" equal to the pin's latitude and longitude, in that order.